In RecyclerAdapter, the three places that scroll the list to the next item call recyclerView.scrollToPosition with an explicit (int) cast around an expression that is already an int. The cast adds noise, triggers redundant-cast warnings, and suggests a type mismatch that isn't there. Drop the needless conversions so the code reads clearly, keeping the scrolling behaviour exactly as it is.

In each of the three spots, the code asks the LinearLayoutManager for findLastCompletelyVisibleItemPosition. If the next index (position1 + 1, or position + 1 in the third spot) is still below general.size() and beyond that last fully visible position, it scrolls to it. The argument is wrapped in (int), but position1 and position are probably plain ints already. If either were a long, dropping the cast would stop the call compiling, so the build itself confirms the types. The cast therefore does nothing at runtime. It only misleads a reader into hunting for a narrowing conversion and draws a redundant-cast warning.

I'm dropping only the cast and leaving the expressions as they are. I'm not reshaping the nested ifs or pulling the repeated scroll logic into a helper, because that would widen a purely cosmetic cleanup into a refactor. The comparisons against general.size() and pos stay untouched, so the edge cases behave as before: at the last item nothing scrolls, and an already fully visible next item causes no scroll. There's nothing new for a test to pin down beyond the existing behaviour. A quick check that advancing past the visible area still scrolls one item forward is enough. Otherwise, a clean compile confirms the change.